The signing presenter has fallen out of step with the code around it. The preference type it takes, the view contract it talks to, the error-dialog arguments it builds and the per-error actions it triggers have all been reworked elsewhere. As a result the presenter no longer compiles and its error dialogs no longer report which recovery step the user was sent to. It also relies on a deprecated Kotlin upper-casing call. Bring it back in line so signing builds again and every error dialog keeps its image, texts, buttons, dismiss behaviour and tracking.

The presenter currently gets a `SignView` and a `DebugPreferenceRepository`, with the debug one coming by default from `DomainRegistry.ensureInstance().preferenceRepositories.debug()`. For each failure it builds an `ErrorDialogFragment.Arguments` using `icon`, `title`, `message`, `button` and sometimes `button2`, `cancelable` or `errorCode`, with texts from `view.getString`. It hands that to `view.showErrorDialog` along with a tag and a lambda. That lambda calls a per-error handler on its receiver: `handleUnknownError`, `handleCardConnectionError`, `handleNfcPermissionError` and so on.

The surrounding code has moved on. The activity now implements `ScreenProvider` and holds a differently named presenter type, and the signing dialog takes `DebugPreference`. So the old names this presenter uses probably no longer resolve. I will switch the constructor to `DebugPreference` and the view to `SignFragmentView`, which exposes `getStringResource` instead of `getString`. The dialog arguments take `imageId`, `button1Text`, `button2Text` and `closable`. The lambda receiver now offers tracking calls rather than `handle…Error` methods. I expect that receiver is the screen or tracking object, but I still need to confirm what `showErrorDialog` passes in.

I am keeping this as a rename and mapping job rather than reshaping how errors are shown. Each `show…Error` function keeps its tag, its drawable and its string resources, so the user-visible dialogs stay identical. The only thing that changes is which tracking call fires for each dialog:
- unknown error goes to `trackCardError`
- card connection goes to `trackCardReading`
- NFC permission goes to `trackNfcSettings`
- airplane mode and no NFC both go to `trackNfcCheck`
- password mismatch goes to `trackPasswordInput`
- both locked variants go to `trackPasswordReset`
- card signing goes to `trackGrantError(errorCode)`

Several of these collapse onto one event, which looks intentional on the tracking side, but I want to check it against the screen definition. I am also replacing `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. That call is no longer deprecated and behaves the same; keeping `Locale.ROOT` matters for locales such as Turkish. The guard regex is unchanged, so any string that is not alphanumeric still yields an empty string.

A few details must survive the renames. The just-locked password dialog must keep `closable = false`, or the user could dismiss it without going on to reset. The card-connection dialog must keep both buttons, with the second label moving to `button2Text`. The card-signing dialog must still format the code into the message, pass `errorCode` in the arguments, and forward it to `trackGrantError`. The password-mismatch message must still format `count` through `String.format`. Airplane mode intentionally reuses the NFC permission title and settings button, and that stays.

Other pieces probably need a look. Whatever implements `SignFragmentView` must provide `getStringResource` and `showErrorDialog` with the same shape. The `ErrorDialogFragment` action listener must translate button presses into the same recovery flows that the old handlers drove. Any other callers of `ErrorDialogFragment.Arguments` with the old parameter names will break the same way.

Tests should use a fake `SignFragmentView` and record each `showErrorDialog` call. For every error path they should assert:
- the tag
- the `imageId`
- the titles, messages and button texts coming from the expected resources
- `closable` being false only for the just-locked case

Running the captured lambda against a mock receiver should show that exactly the expected tracking method is called, with the error code for card signing. A small test of `toUpperAlphanumeric` should cover mixed case, non-alphanumeric input and an empty string.